The fall-device button callbacks exist twice: once as an inline listener inside DeviceMessageActivity and once as the standalone FallDeviceViewBackListener. The standalone class cannot be extended and reads activity state it cannot reach. The activity should build on the shared listener so the two copies do not drift apart.

Right now FallDeviceViewBackListener is a final class. When it adds another fall view under llMainRoad, it reads activity.suitType. The activity has no such property, only a private function getSuitType() that reads the "suitType" intent extra. A Kotlin function like that cannot be used with property syntax, and being private it cannot be called from outside at all. So I make the class open and call activity.getSuitType() directly. This fits better than passing the suit type into the constructor, because it keeps a single source, the intent, and the value passed to createFallDeviceView stays the same as before. A missing extra still gives -1, and 999 still selects the roof variant, which is set to iteration "2".

For this to work, the activity has to widen access to the members the listener and the helper extensions use: getSuitType, deviceViewModel, loadElderData, loadAllDevice and unBindTip. The inline anonymous listener then subclasses FallDeviceViewBackListener, and its own counters go away. A test should check that adding a new fall view through the listener gives a roof view when suitType is 999 and a normal view when the extra is absent.